The red station markers on both directions of the bus line are drawn with an x-coordinate that goes through an explicit float conversion. The y-coordinate and the tap point recorded for the same station in pointList do not. The marker should be placed from exactly the same coordinate expression used for the station's ViewPoint, so drawing and touch handling agree and the drawing code reads consistently.

In the left-to-right loop, the marker comes from the no_right image. In the right-to-left loop, it comes from no_left. In both loops, drawImage gets the x position wrapped in a (float) cast, while the y expression lineSpace * (i - 1) + paddingTop is passed as is. Right after the forward call, the same x expression, pointSpace * j + paddingleft, is stored in a ViewPoint without any cast. That mismatch is probably leftover noise. If drawImage's x parameter has the same type as its y parameter, the cast is either redundant or works against the declared type. I still need to check drawImage's signature and the types of pointSpace and paddingleft to be sure.

The smallest fix is to drop the cast at both call sites and leave the expressions otherwise untouched. I will not change drawImage or ViewPoint, because the other arguments already match their parameter types. Arithmetic and placement stay the same. A check should confirm that each drawn marker lands on its stored ViewPoint in both loop directions.